The video catalog wrapper no longer builds against the current video cache, catalog and account-data APIs. Its cache-entry builder call, its access to the underlying catalog, and its lookup of the default account are all out of date. It needs to compile again and keep its existing behaviour: a lookup by video ID still works, and a null account still falls back to the default account data.

Right now `VideoCatalog` starts a cache entry with `CacheVideoData.builder().videoId(videoID)`. Its `findVideo` and `findVideoWithConfig` both call `catalog.findVideoByID` through a `catalog` property. `create` falls back to `BrightcoveAccountData.defaultAccountData()` when it gets a null account. The surrounding APIs have moved on. The cache builder is now reached as `CacheVideoData.builder`, and its fields are set through named arguments on `set`, the same way `DownloadVideoController` already calls `set(video = ...)`. The underlying catalog is probably exposed through a `getCatalog()` accessor now instead of a property. The shared default account is `BrightcoveAccountData.instance`. I'll change each call site to the current form rather than add compatibility shims, since other callers such as `OfflineVideoCatalog` are moving to the same forms.

Nothing about the behaviour should change. The cache entry still starts with only the ID, and the video is filled in when the catalog answers. The same ID and, where given, the same `HttpRequestConfig` still go to `findVideoByID`. The null-account fallback stays in place. I should check that `set(id = ...)` really fills the same field that `videoId` used to fill. Tests should check three things: `create(emitter, null)` uses the default account instance, a find passes the ID through and reports the returned video to the listener, and the initial cache entry carries the requested ID.